The class that opens a store page for a given sublink no longer builds: it calls store and link helpers that the project does not provide. The code around it keeps the store choice as a setting and rewrites sublinks into Amazon's app path form. I want the market link to open again for Google Play, Amazon and the alternative store. It should keep its current behaviour: show a toast when no Amazon link can be made, and open nothing when no alternative store link is set.

Today the method reads the sublink string resource. It then branches on isAmazonBuild and isCustomStoreBuild and routes everything through openLink. None of those helpers exists any more. The store choice now lives in a single helper that returns whether the Amazon or alternative store is selected, with Google Play as the default. That helper maps a details?id= or developer?id= sublink to an android?p= path. It builds the alternative store link from a string resource, and it opens a link with a fallback when no activity handles the first one. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same thing. Pointing this class at isAmazonStore, getAmazonAppPath, isAlternativeStore, getAlternativeStoreLink and openMarketLink is simpler. The Google Play branch only swaps the open call; its URL building stays as it is.

The branch logic does not change. An empty Amazon path still shows the unable_to_open_market_link toast. A null or empty alternative link still opens nothing. Amazon links now carry the android?p= form after amzn://apps/ and the web fallback, so the local still called productId actually holds a path. Other callers of the old helper names probably need the same update, and I should check that. A test should set each store and check the intent URI: amzn://apps/android?p=X for details?id=X, a toast for any other sublink, and market:// plus the sublink on Google Play, with the fallback used when nothing handles the first link.